The privacy-space screen is built from classes with generic names: MvpFragment, Presenter and Contract. In a project with other screens, these names don't say which feature they belong to, they are easy to confuse with similar classes elsewhere, and they make the code hard to search. The privacy feature's view, presenter and contract should have names that identify it. Behaviour must not change.

Today the privacy space is wired as an MVP trio. PrivacyActivity looks up or creates an MvpFragment in contentFrame. It constructs a Presenter that registers itself with the fragment. Contract holds the View and Presenter interfaces plus the request codes SET_NEXUS, NEXUS_UNLOCK and SMS_VERIFY. The names carry no feature meaning. Only the Chinese header comments say these classes belong to the privacy space. I'm giving all three a Privacy prefix. I'm not moving them into a package to disambiguate instead, because the activity is already called PrivacyActivity, and this naming matches it.

This is a pure rename, so every reference has to follow. That covers the fragment's implements clause, the presenter field, the setPresenter signature, and the SMS_VERIFY code passed to startActivityForResult. It also covers the presenter's constants in disposeResult, the activity's cast and the constructor call, the Javadoc that mentions Presenter.disposeResult, and the ButterKnife binding class, whose name has to be PrivacyFragment_ViewBinding so bind() can still find it. The request code values stay as they are, so result dispatch is unchanged. Anything else that names the old classes, such as layouts, the manifest or ProGuard rules, still needs a look. A useful test opens the privacy screen, checks that the fragment binds its views, and checks that an SMS-verified reset still opens gesture drawing.